The release-based OS version check misreads newer Android versions. On a device reporting release "10", only the leading "1" is read, so it says the OS is older than 4. Separately, the "at least 4" helper actually passes the CUPCAKE constant, which is 3. The checks should use the full major release number. The file-path lookup from a picker intent should also close its cursor.

Right now isOsGraterEqualThan parses Build.VERSION.RELEASE.substring(0, 1). That works for "4.4" but turns "10" or "11" into 1, so any modern device fails the check. isOsGraterEqualThan4 also passes Build.VERSION_CODES.CUPCAKE. That is an API level, 3, not a release number, so it mixes two numbering schemes. The method is documented as reading RELEASE rather than SDK_INT, and I'm keeping that contract. So the helper gets the literal 4. I'm not switching the whole thing to SDK_INT, because callers rely on the release-number meaning. To get the major part I split RELEASE on "\\." and parse the first piece. "4.4.2" gives 4, "10" gives 10, and a non-numeric or empty release still throws inside the existing try, leaving 0. The javadoc needs updating to match.

In the file-path lookup, the cursor opened in the try block is never closed. I close it after reading the first row. For the test, I can set the release with Robolectric's ShadowBuild.setVersionRelease("10") and assert that isOsGraterEqualThan(4) returns true. That locks in the multi-digit case the old single-character parse got wrong.